In the mail list, contact heads sometimes stay on the default placeholder icon. The adapter only loads a head at once on the first load or while the user is dragging the list. When rows are built while the list is at rest, such as after a data refresh or when the list has just stopped, their heads are queued for a later lazy-load pass and may not show until something triggers it. Heads should appear right away whenever the list is not flinging. Deferring should happen only during a fling, which is the case it exists for.

Today every place in getView that binds a head image makes the same choice. If isFirstLoad() or isTouchScroll() is true, it calls displayImage on the ImageView. Otherwise it adds the view to an imgList that ends up in mLazyImgs and waits for onLazyLoad. isTouchScroll() is true only when mCurrentScrollState equals SCROLL_STATE_TOUCH_SCROLL, so both the idle state and the fling state fall into the deferred branch. The class doc and the setScrollState doc say this plainly: only touch scroll loads at once, while idle and fling queue.

That grouping is wrong for idle. Deferring exists so a fast fling does not start a load for every row that flashes past. When the list sits still, any row being built is one the user is looking at. That covers a notifyDataSetChanged after new mail arrives and rows bound right after scrolling stops. Queuing such a row means its head depends on onLazyLoad being called at the right time. If that call comes only on a state change, a refresh while idle leaves the placeholder up. The real rule should be to load now unless the list is flinging.

The same condition is copied at eight call sites. They cover the single head in the "AN" path and the single, two-head and 2x2 layouts in the "BN" path. So I will add one private helper, isLoadNow(), that returns isFirstLoad() or a state other than SCROLL_STATE_FLING, and point every site at it. One helper keeps the eight sites from drifting apart later. I considered widening isTouchScroll() to also accept idle, which would touch fewer lines. But it is public, its name would then be false, and other code may call it with its literal meaning, which I still need to check. So I leave isTouchScroll() as it is.

Some edge cases need care. mCurrentScrollState is an int field with no initializer, so it starts at 0. On Android that is the value of SCROLL_STATE_IDLE, so before any scroll event the helper says load now. That agrees with the first-load behavior instead of fighting it. The isFirstLoad() term stays in the helper, so the first pass still loads even if the state were fling at that moment. The fling branch is unchanged: views still go into mLazyImgs, and onLazyLoad still has to drain them when the fling ends. A view queued during a fling may be rebound while idle before onLazyLoad runs. Then it gets a direct displayImage and may later get a second request from the queue. The tag set to imgUrl just before each load is probably what keeps the right image on a recycled view, but the load path is worth a look to confirm a duplicate request is harmless.

Apart from the helper and the call sites, only the docs need updating. The class comment should say heads load on the first load or while the list is not flinging. The setScrollState comment should say idle and touch scroll load at once and only fling queues. No other file needs to change.

A test should drive getView with a fake scroll state and check whether displayImage runs or the view goes into the lazy list. Idle and touch scroll must load at once. Fling must queue when it is not the first load. The first load must load in every state. Each of the "AN" single-head and "BN" one-, two- and four-head layouts should be covered, so that no call site keeps the old condition.